Errors from the widget controller's delayed playback stream are handed to a generic, shared callback, so a failure there is hard to trace back to the widget receiver. Widget-control errors should be handled and reported by a handler belonging to this receiver.

In WidgetControllerBroadCast the receiver builds an ObservableDelay over the source with a fixed one-second wait on the given scheduler. It observes on the main thread and subscribes with a WidgetConsumer for items, SingletonCallback.KIND_3 for errors and Functions.EMPTY_ACTION for completion. The error slot is a shared constant whose name says nothing about what it does, and it is probably reused elsewhere. So a failure in the widget path either gets swallowed or reported with no widget context. I'll replace it with a dedicated ControllerErrorConsumer created at the subscribe call and drop the SingletonCallback import.

I'm only changing the error handler. Keeping a shared singleton would be slightly cheaper, but a purpose-named consumer makes intent clear, and this receiver already imports Log. The new class still has to be written. I also need to check whether SingletonCallback.KIND_3 still has other users before anyone removes it. A test should push an error through the source and confirm the new consumer gets it and the receiver doesn't crash. It should also confirm normal items still reach WidgetConsumer after the delay.